The WeChat pay callback activity carries leftover noise: explicit casts on view lookups that the compiler already infers, and a fully qualified Handler type that is already imported. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

In WXPayEntryActivity, onCreate casts the results of findViewById to TextView, Button and LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, and lint probably flags them. The messageHandler field is also built with a fully qualified android.os.Handler while the field is declared with the short Handler name, so the import already resolves it. Dropping the casts and the qualifier gives the same types and the same behaviour. I keep the FrameLayout.LayoutParams cast on getLayoutParams, because that call returns the base LayoutParams type and the code needs height and width.

The same cleanup fits the sibling WXEntryActivity, SGSDK's view lookups, PayAdapter, WXPayment's AlertDialog builder, and the (Bundle) null calls in MainActivity, so I do them together. One edge case is a bare null argument to notifyWxResult. It only compiles if no overload of that method makes the call ambiguous, which I still need to check. No new test is needed. A clean build and a launch of the pay callback screen, confirming the info text and result layout sizing still appear, are enough.